The row-binding code for info contacts holds the row's click listener in a local variable named holderKtxOnClickKotlinJvmFunctionsFunction1. The name is unclear and misleading, since the value is an InfoContactClickListener. It should get a plain, descriptive name so the binding is easier to read and maintain. Behaviour must stay exactly the same.

In the execute-bindings method of InfoContactBinding, a local of type InfoContactClickListener starts as null. When the holder is non-null, the local is set to the result of bind(holder) on a lazily created clickListener field. Later, when dirtyFlags & 0x5L is non-zero, the local is passed to infoContact.setOnClickListener. The local's name, holderKtxOnClickKotlinJvmFunctionsFunction1, is odd and says nothing about what it holds. It reads like a Kotlin function type, when it is just the bound click listener for the holder. I'm renaming it to holderClickListener, which matches its type and the clickListener field.

This is a rename only, of a method-local variable, so nothing outside this method can reference it and no other file needs to change. The null-holder case still leaves the local null, which clears the row's listener, as the existing comment says. The dirty-flag checks and the presenter image handling stay untouched. Existing tests of the binding should pass as they are. Any test worth keeping would check that a null holder clears the click listener and that a non-null holder installs the bound one.